The clip-art and shape overlays keep their drag state in public fields whose names say nothing true about what they hold. Fields named like a frame index, clip index or opacity actually store touch positions, offsets from the centre, start sizes, start margins and the rotation at touch-down. In the shape resize code, the "size Y" field even holds the width. This makes the resize and rotate handlers hard to read and easy to break. I want these fields to have names that match their real meaning, with no change to how the overlays behave.

Today, on touch-down, the clip-art resize listener stores the raw touch coordinates in `frameIndex` and `clipIndex`. It stores the root's width and height in `sizeX` and `sizeY`, and the layout margins in `downX` and `downY`. On move, it projects the drag onto the view's rotated axes and grows each axis by twice the projected delta. It also shifts the margin by that delta, subject to the width > 160 and height > 150 thresholds. The rotate listener reuses the same `frameIndex` and `clipIndex` fields for the touch vector relative to the view's centre. That centre lives in `lastX` and `lastY`, and the starting rotation lives in a float named `opacity`. The shape listeners do the same thing, with `alpha` as the start rotation and `centerX`/`centerY` as start margins, and there `sizeY` holds the width and `sizeX` the height. Apart from the clip-art's use of `sizeX` and `sizeY`, no field name describes what its field holds.

I will rename rather than restructure. One cleaner option is to move this state into each listener as private fields, since each gesture only needs its own values between down and move. That would also stop the resize and rotate gestures from sharing `touchOffsetX`/`touchOffsetY`. But that touches construction and ownership of the listeners, and I want this step to leave behaviour exactly as it is. So the names become role-based: `touchOffsetX`/`touchOffsetY`, `startWidth`/`startHeight`, `startLeftMargin`/`startTopMargin`, `centerX`/`centerY` and `startRotation`. `touchOffset` fits the rotate use best. In resize it is simply the touch-down point, and that is acceptable. On `ClipArt`, `colorIndex` becomes `alpha`. I still need to check every place that reads it so its meaning stays consistent.

The renames must be applied across `ClipArt`, the shape class, all four listeners and anything else that reads these public fields. The compiler will catch stale references. The risky part is the shape resize listener, where the width/height swap has to be resolved correctly. Width must come from `getWidth()` and feed `layoutParams.width` with `leftMargin`, and height must pair with `topMargin`. Because the swap was internally consistent, the result should be identical. The constructor's zero-initialisation of the four margin/centre fields carries over under the new names.

Tests should pin down unchanged behaviour. For an unrotated 200 px clip-art view, a 30 px drag should give width 260 and shift leftMargin by -30. Widths at 160 or below and heights at 150 or below should leave layout params untouched, and the shape's 250 px limit should do the same. For rotation, a touch that starts directly above the centre and moves to the right should add 90 degrees to the touch-down rotation, wrapping below 360.